Two problems on the news article screen. First, a link tapped inside an article should open in the app that handles it, such as the browser, and not also load inside the article's page. A link that no installed app can open should do nothing and must not crash the screen. Second, after turning the phone back to portrait, the video button reappears even on articles that have no videos, so it offers to play nothing. The button should show in portrait only when the article actually has videos. The detail tests should pin down both behaviours.

Today the detail test opens article 8001 and checks the title, the visible sections and that the web view's last loaded URL ends in the article's show query. Nothing checks what happens when a link inside that web view is followed. The portrait branch of NewsDetailFragment's configuration handling also sets fullscreen_btn to VISIBLE unconditionally. So an article whose video list came back empty shows the button again after a rotation, even though the load path had hidden it. The fragment change adds a hasVideos flag that is set only where the video list is taken, and the portrait branch now uses it. This test file is where I pin the behaviour from the outside.

For the links, I get the WebViewClient from the shadow of the web view and call shouldOverrideUrlLoading directly with an ordinary article link. It should return true, which means the page does not load it too, and the next started intent should carry that URL as its data. That shows the link went to whatever app handles it. The edge case is a scheme nothing resolves, such as mcpe://join. With the application's checkActivities switched on, starting an activity that nothing resolves throws, just as it would on a device. The client should still return true and swallow the failure, so the call must not throw. I switch checkActivities back off right after, so that later assertions built on next() are unaffected.

For the button, I need a portrait configuration to pass to onConfigurationChanged. I copy the application's current configuration and force its orientation to ORIENTATION_PORTRAIT, so every other field matches the running environment. A small helper keeps that in one place, because two tests use it. Article 8003 has no videos, so I open it, hand it the portrait configuration and expect fullscreen_btn to be GONE. The existing check in the page test already asserts GONE after the body loads. I keep that assertion and repeat it after the rotation, because the bug only shows on the way back to portrait and not on the first load.

I test the fragment by feeding it configurations rather than rotating a real device, because the behaviour sits entirely in the portrait branch of that handler. Calling the handler directly is the narrowest test that proves it. Driving it through a real activity recreation would add noise, and the activity probably handles rotation itself in any case.

Alongside this, the fragment's request subclasses now keep one DefaultRetryPolicy per request instead of building a new one on every getRetryPolicy call. A fresh policy each time resets the retry count, so a request that keeps timing out would never give up. That is pinned in the list tests, not here. The imports this file needs are Configuration, Uri, WebView and WebViewClient.